Throughout the music screens, the coroutine scope that composables remember is typed as the unclear `v11`. This applies to the playlist screen lambda's `owner` field and both of its constructors, to `launchSongAction`, to `loadRemoteSongs`, to `LaunchAndClear`, and to the local scope variables in several UI helpers. None of these declarations says what the object actually is. That makes the call sites hard to follow and hides the fact that each one is a plain coroutine scope. The scope should be typed as the standard kotlinx coroutine scope everywhere, and behavior should not change.

Today every composable that needs to launch work gets its scope the same way. It calls `no.H(composer)`, caches the result through `composer.P()`/`l0`, and casts it to `v11`. That value then flows into fields and parameters. In PlaylistScreenLambda it becomes the `owner` field, set by both the case 0 and case 1 constructors. It is read back in case 0 as `playerController`, which is used as a remember key via `composer.h`. In case 1 it is read as `songToArtist`. Elsewhere `launchSongAction` hands its scope straight to `q46.P(...)` to launch a `u8` block, which is probably a launch builder. The name `v11` says nothing about any of this, so anyone reading the playlist lambda has to chase the type to learn that `owner` is just a scope.

The fix is to declare these values with the kotlinx `CoroutineScope` type. I'm making the change at every declaration site in the same pass, not only in this file. The constructor signatures of PlaylistScreenLambda must agree with what the callers pass. Those callers are the remembered-scope locals in MusicUiKt, UiHelpers, SharedHelpers, MusicUiHelpers, ComposeHelpersKt and AppUtils3, along with the cases in ComposableLambda2. If only some sites change, casts and parameter types stop lining up. I'd rather not leave `v11` in fields and add casts at the use sites, because that keeps the unclear name at the place readers look first. Wrapping the scope in a new holder type is also unnecessary, since the standard interface already says what's needed.

I still need to check that `no.H` really yields something that implements `CoroutineScope`. I also need to check that `q46.P` and the other launch helpers accept that type. If `v11` is a distinct class and not the interface, these casts would fail at runtime and the change would be wrong. The remember keys in case 0 compare the scope with `composer.h`. Keeping the same object identity means those keys behave exactly as before, and so do the comments about sortMode and option ordinals rebuilding the actions. Further files probably hold more `v11` declarations, and they need the same treatment along with an added import.

The change only touches types, so tests should check that nothing else moves. Opening the playlist screen should build both lambda cases without a ClassCastException. Song actions launched through `launchSongAction` should still run and report through `onResult`. `loadRemoteSongs` should still set the configure-first message for an unconfigured config and launch the fetch otherwise. Changing the sort mode should still rebuild the option actions.